The password change dialog, like several other popups (the password entry screen, the friend invite dialog, the profile dialog), builds its widgets through one- and two-letter calls such as `c(...)`, `a(...)`, `b(...)`, `u()`, `M()`, `H()`, `e(...)`, `Q()`, `j()` and `k()`. Nobody can tell from reading it which calls set a size, a position, a listener or a table cell property, so layout bugs are hard to find and changes are risky. The dialog's construction should read in terms of the UI toolkit's named operations. On-screen behaviour and layout must stay exactly as they are now.

The constructor of `PasswordChangeDialog` builds the whole popup. It creates a dimmed full-size backdrop image and a `CustomTextField` panel across the top, `Counters.value` wide and 80 high at `height - 80f`. It then creates three password `TextField`s for the current, new and repeated password, an OK `TextButton`, and a `Table` that lays these out with caption labels. A close `Button` goes on the table's top-right corner. Finally the dialog adds itself to the stage, calls `show()`, and adds the panel last. Every toolkit call is an opaque single letter. `a` alone means a position, an onscreen keyboard, a text listener, a click listener, a table background or a cell property, depending on the receiver and the arguments. This overloading is the problem.

I will spell each call out as the toolkit's descriptive method. That means `setSize`, `addActor` and `setPosition` for actors. For the fields it means `setMessageText`, `setPasswordCharacter('*')`, `setPasswordMode(true)`, `setOnscreenKeyboard` and `setTextFieldListener`. Buttons get `addListener`. The table uses `setBackground`, `pad`/`padBottom`, `row`, `add`, `padRight`, `right`, `height`, `colspan`, `pack`, and `getX`/`getY`/`getWidth`/`getHeight` for the geometry reads. I could wrap these in local helper methods with friendlier names. That would put a third vocabulary on top of the toolkit's own, though, and the sibling popups are moving to the toolkit names too. Using the library API directly keeps every dialog readable in the same terms.

The mapping has to be decided by receiver type and argument shape, not by letter. On a `TextField`, `a(keyboardListener)` and `a(textListener)` are different setters. On a `Button`, `a(listener)` registers a listener. On the table, `a(drawable)` sets the background and `a(x, y)` sets the position. The no-argument `u()` is probably the password-character setter. I will give it `'*'` explicitly, but what glyph the fields show still needs a look. The style field read as `.d` becomes `.background`. The cell chain after `add(field)` takes 300 and then 60. I need to check that each of those maps to the intended cell property, because a wrong pick changes the layout without any error.

Ordering matters and must not move. The table has to be `pack()`ed before its width and height are read for centring. The close button's position reads both the table's bounds and the button's own size. The panel is added as a child only after `stage.addActor(this)` and `show()`, which puts it above the table and close button in draw order. I keep every statement in its current sequence and only rename.

The same rewrite applies to `PasswordScreen`, `FriendInviteDialog` and `ProfileDialog`. They share the backdrop, panel and table pattern, and `ProfileDialog` also has a max-length call. The remaining popups that use these short calls probably need the same pass. Comments in those files that describe the old letters, like the centring notes in `FriendInviteDialog`, should be updated or they will describe calls that no longer exist.

A test should pin down the geometry and state that users see. It should check the table centred at `(width - tableWidth) * 0.5` and `(height - tableHeight) * 0.5`. The close button should sit at the table's right and top edges minus half its own width and height. The panel should be at y `height - 80` with width `Counters.value`. All three fields should be in password mode with their localized message text, and both listeners on each field should be the dialog's listeners. The child order should have the panel last. Clicking OK and close should still reach `PasswordOkListener` and `CloseButtonListener`.